The home-screen composable wrappers, like the one that draws the VIP status badge, are written against types with opaque, unclear names (w4.p_2, w0.b_2, Y.j_2, B3.a_2.D, j4.D_2). That makes them hard to read and hard to check against Compose behaviour. They should use the real Compose and Kotlin types and calls, and keep exactly the same behaviour.

StatusComposable is a two-argument lambda class. It holds a status value, a long tag and the changed bitmask. When invoked, it casts the first argument to a composer type, unboxes the second, ORs 1 into $$changed and passes that through B3.a_2.D. It then calls PremiumComponentsKt.drawVipStatus and returns a unit singleton. Going by their use, w4.p_2 is probably Function2, Y.j_2 is Composer, B3.a_2.D is RecomposeScopeImplKt.updateChangedFlags, and j4.D_2.a is Unit.INSTANCE. For w0.b_2 I'm taking Painter, which I infer is what drawVipStatus accepts.

I'll swap each opaque reference for its named counterpart and add the imports, leaving the control flow untouched. The low bit is still forced on before the flags update, and the argument order into drawVipStatus stays the same. Sibling wrappers such as ProgressRowComposable and ScreenContentComposable get the same treatment. Still to check: drawVipStatus's parameter type must really be Painter, or the call won't compile. A test should pin down that invoking the wrapper forwards $status and $tag, passes updateChangedFlags($$changed | 1), and returns Unit.INSTANCE.